The detail presenter's method that fetches the drug order detail list is named `hideLoading`. It is called on first bind, on pull-to-refresh, after voiding a drug, and on message 2128. The name says it only hides a spinner, which misleads readers. Give it a name that says it loads the details.

In DrugOrderListShowDetailPI, the method declared by ListLoadingView as `hideLoading` builds a GetDrugOrderDetailsArgs from `encounterNo` and `orderInfo.getRegisterId()` and requests the detail list. The fragment calls it in bindListeners and again in onRefresh. Inside the presenter it runs after a successful void and when an event with message type 2128 arrives. The name describes none of this. Anyone reading `onRefresh` would think a refresh only dismisses a loading indicator. The comment in initView that warns about the null-unchecked `orderInfo` also names it wrongly.

This is a pure rename to `loadDrugOrderDetails` on the interface, the implementation, every caller and that comment. Behaviour and call order do not change, so initView still has to run before it. I keep the method on ListLoadingView rather than adding a new method beside the old one, so no stale name is left behind. Other implementers of ListLoadingView probably exist and still need a look. A compile is the main check, plus a test that refresh, a successful void and event 2128 each still issue the details request.